When an NSD service discovery fails to start, or fails to stop, the scan dialog crashes instead of finishing cleanly. Both failures should be handled quietly, so the progress bar gets hidden and the dialog can be dismissed without an exception.

In ScansionaFragmentNsD, both onStartDiscoveryFailed and onStopDiscoveryFailed log the error code, then call nsdManager.stopServiceDiscovery(this), then post DiscoveryFinishedEvent. When discovery fails, NsdManager has probably already unregistered the listener before it delivers the callback. So the stopServiceDiscovery call throws IllegalArgumentException, and the event that hides the bar is never posted. Dropping the stop call would also work. I'm keeping it and catching IllegalArgumentException around it, though, in case some implementation still holds the listener. That way DiscoveryFinishedEvent is always posted afterwards. I'm catching only that exception type, so any other error still surfaces.

A Robolectric test should pin down two cases. First, a start that fails asynchronously: after the main looper idles, the bar goes from VISIBLE to GONE. Second, a dismiss while discovery is running, where the stop fails: the dialog ends with isAdded() false and no exception. The shadow has to model NsdManager throwing for an unregistered listener.